The upload-request database helper and many other callers pick their RxJava threads through unclear references, `ie.a_2.c()` and `ae.a_2.a()`. A reader cannot tell where the work runs. Use the standard RxJava and RxAndroid schedulers by name so the threading is obvious and easier to maintain.

In `TaskResultsUploadHelper`, the clear path (`dao.clear()`) and the delete-by-`uniqueId` path each wrap the DAO call in a reactive source. They then chain `.f(ie.a_2.c())` and `.c(a_2.a())`, with `a_2` imported from `ae`, before subscribing with `.d(...)` and `Throwable::printStackTrace`. From how they are used, `ie.a_2.c()` is probably the I/O scheduler and `ae.a_2.a()` the Android main-thread scheduler. Nothing in the code says so, though, and I still need to confirm it before swapping them. I will replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and change the `ae.a_2` import to `AndroidSchedulers`.

I am deliberately leaving the operator names `.f`, `.c` and `.d` alone. Renaming those touches the stream types themselves and is a wider change. The same replacement is needed wherever the pair appears. Callers like `TasksFragment`, `SiteApi`, `TaskSchedulesRepo` and both `SignInPresenter` classes use it, whatever the operator names at each call site (`.k`/`.g`, `.L`/`.B` or `subscribeOn`/`observeOn`). Behaviour should not change. A test should pin down that the DAO clear and delete still run off the main thread, and that completion is observed on the main looper.